The date helper's week and day navigation gives wrong dates in some cases. When the selected day is a Sunday, the Monday-to-Sunday week it builds starts on the following Monday, so the Sunday itself is not in the list. Moving to the next or previous day, and building the Sunday-to-Saturday week, also step a fixed 24 hours, so around daylight-saving changes they can skip or repeat a date. Every selected date should land in its own week, and next/previous should always move exactly one calendar day, whatever the timezone or time of year.

In `getCurrentWeekDays` the offset from Monday is `getWeekOfDay(...) - 1`. The comment says Monday gives 0 and Sunday gives -1, so `getWeekOfDay` probably returns 0 for Sunday through 6 for Saturday. For Sunday, subtracting -1 days moves forward one day to the next Monday, and the week built from there no longer contains the selected Sunday. That is the visible bug. I want Monday to map to 0 and Sunday to 6, and `(getWeekOfDay(...) + 6) % 7` does that without a special case.

The second problem is how every function here moves dates. They change `calendar.timeInMillis` by multiples of 24 * 60 * 60 * 1000. A calendar day is not always 86,400,000 ms: on a daylight-saving transition it is an hour shorter or longer. `Calendar.getInstance()` keeps the current time of day, and `set` only replaces year, month and day. So near midnight, adding a fixed 24 hours across a transition can land on the same date again or jump two dates. The old code also relied on Int arithmetic for the week offset; the comment justified it with a maximum of 5 days, and the Sunday fix pushes that to 6. Rather than keep reasoning about overflow, I use `calendar.add(Calendar.DAY_OF_MONTH, n)`. It works in calendar fields, handles month and year rollover and DST, and removes the multiplication entirely.

The same replacement applies to the per-iteration step in both week builders, the next-day and previous-day helpers, and the Sunday-to-Saturday builder. That builder currently subtracts `dayOfWeek` days plus one day in millis, and I keep exactly that offset as `-dayOfWeek - 1`. I don't change how its `dayOfWeek` is computed. Whether that function has a similar Sunday problem still needs a separate look, since its offset comes from code I'm not touching here.

Tests should check that a Sunday input to `getCurrentWeekDays` returns the Monday six days earlier through that Sunday. They should also check that a Monday returns itself as the first entry. For next and previous day, tests should cover month and year boundaries such as Dec 31 to Jan 1 and Mar 1 back to Feb 28 or 29. They should also run under a DST timezone on the transition dates, with the default timezone set explicitly, so that each of the seven returned days is a distinct, consecutive calendar date.